In AddRequestSubscriber, the success and error handlers each build a Toast into a throwaway local variable, add a blank line, and only then call show(). This is noisier than it needs to be. Tidy both handlers so the feedback reads directly, with no change to what the user sees or when the screen closes.

Right now the setOnNext handler makes a Toast with "添加成功" and stores it in a local named toast, then shows it on a separate line. After that it sets RESULT_OK with the activity's intent and finishes. The setOnError handler does the same with getErrorMessage(it) and leaves the screen open so the user can retry. The local variable is never used for anything except show(). The blank line only adds vertical noise.

I'm chaining show() onto Toast.makeText in both handlers. That matches the usual Android idiom, and the toast is never needed again, so nothing is lost. I'm deliberately not touching the setResult/finish order, the message text, or the duration. The behaviour has to stay the same. A test, if there is one, should still check that success shows a short toast, sets RESULT_OK and finishes, and that an error only shows the toast and keeps the activity alive.